The socket interface hands out untyped flows, so every caller has to cast what it receives. Its connect parameters also do not match what the connection actually needs. Popups, bonuses and balance should arrive as typed values that carry their subtopic. Balance and bonuses should optionally be filled by a manual fetch until the socket publishes.

Today `SocketApplication` exposes `observeState`, `observeMessages` and `observeConnection` as `Flow<Any?>`, and the last two take an optional `(Any?) -> Any?` mapper. The Centrifuge implementation already builds each flow generically from a `Class<T>` and a `callManualUpdate`. So the untyped signatures only force casts on callers and hide which flow carries which DTO. The mapper also does not express what the repository needs: a way to seed the balance or bonuses before any socket message arrives. I'm replacing it with an optional suspend `callManualUpdate`, keeping the null default so callers can still omit it.

The flows become `Flow<SocketModel<…>>` with `PopupDto`, `SocketBonusesDto` and `Balance`. `connect` takes the token, endpoint, prefix and channel. The implementation's overrides and every `connect` caller have to follow.

Tests should pin down three things. A manual fetch shows up in the flow before any socket message. A failing fetch leaves the flow's value unchanged. Popups still come through with their subtopic.